The view lookups in LoginUI's findViews, and in other activities such as FindSkinUI, FindSkinByMoneyUI and MyShopUI, still cast every findViewById result explicitly. The casts are redundant now that findViewById is generic, and they add noise and lint warnings. Please remove them without changing behavior.

Right now findViews in LoginUI assigns tv_back, btn_login, tv_forget_password, tv_to_register, et_pwd and et_login_name through explicit casts such as (ImageView) and (TextView) and (EditText). Since findViewById returns a generic T extending View, the field's declared type is inferred and the cast is redundant. I'll drop the casts and keep the same fields, the same ids and the same order. The call that attaches pwdListener to et_pwd stays where it is.

Type inference is driven only by the target field here, so each field's declared type decides what comes back. If a field is declared with a broader type than the cast it had, the code still compiles but loses the narrower type. I should confirm each field's declaration matches the old cast. The same cleanup goes through FindSkinUI, FindSkinByMoneyUI, MyShopUI and probably other activities, and it depends on a compileSdk that has the generic signature. Nothing changes at runtime, so the check is a clean build plus the login screen still inflating and responding as before.